Tests that need every in-flight app request answered before they continue each write their own wait. WishlistTest and MyOffersTest do this differently, and WishlistTest's wait can miss a request that an answer starts. Tests should share one reliable way to wait until all answers have landed.

WishlistTest has a private answered() that polls the OkHttp Dispatcher behind ApiClient's Retrofit call factory. It waits until running and queued calls are both zero, then idles the main looper once. If running an answer on the looper sends a new request, the method has already returned, and a late answer can overwrite what the test does next. MyOffersTest inlines a better loop. It returns false while calls are pending, otherwise idles the looper, and then checks again that nothing new started. So waitFor keeps going until the counts stay at zero after idling.

I'll move that stricter loop into AppTest as a protected static answered() and use it in both tests. WishlistTest then drops its private copy and keeps a comment explaining why it waits: the tab loads its first block twice. MyOffersTest drops its inline loop. Imports move to match, with Dispatcher and OkHttpClient added to AppTest. Both tests should still pass, and the wishlist swipe steps must not be replaced by a late reload.